StreamRetryLoop, the live player's retry effect, is typed against the opaque u3.e_2 interface for both its showState callback and its own supertype. Like the other two-argument callbacks and composables in the UI, it should use Kotlin's standard two-argument function type so the code is readable and callers can pass ordinary lambdas.

StreamRetryLoop takes showState as a u3.e_2 and also implements u3.e_2. When invoked, it casts showState to (ConnectionState, String) -> Unit, casts errorHolder to a MutableState, and starts streamRetryLoop with p2 as the continuation. The u3.e_2 name is unclear and hides that this is a plain two-argument function. The sibling Java classes are moving to kotlin.jvm.functions.Function2, and SnapshotLauncher is moving to (Any?, Any?) -> Any?. So I type both the showState parameter and the supertype as (Any?, Any?) -> Any?. The invoke override keeps its signature and body unchanged.

The other route would be a narrow typed lambda for showState, but that would make the constructor's contract stricter than the loosely typed effect it sits in. The cast inside invoke already covers the specific shape, so I leave it as it is. Whatever constructs StreamRetryLoop and hands it a FieldSetter or another showState needs a look, to confirm those arguments still type-check. A test should check that invoking the loop still calls showState with a state and URL, and still returns the coroutine's suspend marker.